For a shopkeeper, the industry goods list collapses from two columns into a single-column list whenever the user is reloaded from the backend, for example after a paid order. The filter bar's layout button still shows the grid. The goods should stay side by side and match that button.

In updateState I re-read the role from FriendShipShopPreferences, rebuild the filter bar with initFilterBar and rebind it. I then call vlayoutGoodsListHelper.setList(isShopper). The old comment treats that flag as a shopper marker, but the helper actually uses it to choose list versus grid layout. A shopper's true value therefore switches the goods to a one-column list. Meanwhile the freshly built bar resets to its default tabs and shows the grid. The fix is to pass false so the layout goes back to the grid the bar displays. I considered tracking and re-applying the previous layout choice, but the bar itself resets, so matching its default is the consistent option. Non-shoppers already got false, so nothing changes for them.

The test logs in a shopkeeper through autoLogin and opens the list for a category. It then posts a SERVER_UPDATE UpdateUserInfoEvent. Finally it checks that the first two children of recyclerView share the same top, which means they sit in two columns.